The click listener for the user fans tab and the other profile listeners and observers declare local variables that are never used. Examples are a copy of `UserFragment.isDefault` and a companion object reference. These locals make the handlers noisy and harder to read. They should go, with behavior left unchanged.

In `UserFansTabClickListener.onClick`, both branches start by copying `UserFragment.isDefault` into a local `t` that nothing reads. The first branch also binds `UserFansListActivity.Companion` to a local `companion`, and that is never used either, because the intent is built directly from `UserFansListActivity.class`. Neither local feeds `checkNotNullParameter`, the `Intent`, or the `worksText` handling. I'll delete them and leave the null check, the context lookup and the tab logic as they are.

I could instead keep the reads and mark them used, but they do nothing. Reading a static field or companion could in principle trigger class initialization. The classes are probably loaded by the time a user taps a tab, so I don't expect any visible change, but it's worth a quick look. The same cleanup belongs in `UserTabClickListener`, `ResultObserver`, `MultiObserver`, `ChangeObserver` and `MultiClickListener`. Tests should confirm that tapping the tab still launches the fans list and that the default branch's tab handling behaves the same.